On the pre-booked students screen, a few paths misbehave. When the reflective phone-dial call fails, nothing tells the user the call did not go through. Tapping the city or school selector crashes the screen if no user is logged in. When there is no logged-in user or the user has an empty id, loading reservations shows a "加载数据中..." progress dialog that is never dismissed. The user should see a "拨号失败" message when dialing fails, no crash on those taps, and no stuck dialog.

The dial helper gets `getITelephony` by reflection, invokes it, then calls `dial` on the result. Each caught exception is only printed. If the method lookup throws `NoSuchMethodException`, `getITelephonyMethod` stays null and the code carries on anyway. The later invoke on that null then fails, probably with an unchecked exception that the listed catches do not cover. Even when a checked failure is caught, the user gets no feedback. So I return early with a "拨号失败" toast when the method is null. I also return right after a successful `dialMethod.invoke`, and toast "拨号失败" once after the try/catch chain. That way every caught failure reaches the same message, and I don't have to add a toast inside each catch.

In `onClick`, both the `select_city` and `select_school` cases call `AppState.loggedInUser.getOrgId()` directly. That throws if the user is null, for example after the process is restored without session state. I put a null check in front of the `"0"` comparison. With no user, the tap simply does nothing, which matches what already happens for a non-zero org.

`loadReservations` shows the progress dialog before the early return for a missing user or an empty `getmId()`. On that path nothing ever hides it. Moving `showDialog` below the guard keeps `reservations.clear()` where it is and shows the dialog only when a request actually goes out.

Tests should check three things. A null user tapping city or school does not crash. `loadReservations` with no user leaves no dialog showing. A simulated missing `getITelephony` produces exactly one toast.